The error catalog client bean in RestClientConfig takes its base URL in a parameter named `cardsApiBaseUrl`, which looks like a copy-paste leftover from the cards client. Anyone reading the code or the startup log code can be misled. Rename it so it matches the error catalog service, with no change in behavior.

The `systemErrorApi` bean method binds `application.http-client.deimos.error-catalog.base-url`, which defaults to localhost port 9004, into a parameter called `cardsApiBaseUrl`. It then uses that value in two places: the "Creating error catalog rest client host" log line and the `baseUrl` call on the `DeimosHttpClient` builder. The property key and the log message both refer to the error catalog, so the only thing wrong is the parameter's name, which probably came from copying a cards client definition. I am renaming it to `errorCatalogBaseUrl` and updating both uses.

The rename is local to the method and the property key stays the same, so the configuration, the bean wiring and the proxy built for `SystemErrorApi` all keep working as before. No other file needs to change. No new test is required because behavior is identical. Any existing test that loads this configuration should still pass unchanged.